The post detail screen misbehaves when things go wrong. An empty server reply makes it crash in several places: comments, follow, likes, share count, delete, report and others. A failed download or watermarking leaves a non-cancelable progress dialog stuck on screen. One failed or rejected like request disables the like button until the screen is left. Shared links carry a mangled post id. Reports are sent under the wrong user id. All of these should be handled so the screen stays usable, dialogs close, and shares and reports carry correct data.

Almost every Retrofit callback here reads response.body() and uses it right away. Several also call toString() on it inside a Log call. When the server sends an error code, Retrofit returns a null body, so these callbacks throw a NullPointerException on the main thread. That happens in the comment details, follow/unfollow, encrypt id, add comment, like/unlike, post details, share, delete and report callbacks. In each one I will check for a null body and return early. For the log calls I will pass the object itself, either through Gson or by concatenating it with an empty string, so logging cannot be what crashes. Where a dialog is dismissed before the body is read, as in follow and add comment, I leave that order alone so the dialog still closes on a null body.

The like button needs separate handling. callLikeUnlikeApi sets likeEnabled to false, and only a status of "1" turns it back on, so a network failure, a null body or any other status locks the like-button paths for the rest of the screen. I will set likeEnabled to true in onFailure, in the null-body branch and in the non-"1" else branch, and update the doc comment to match. The success branch probably restores the flag already, but I still need to confirm that. The double-tap paths ignore the flag, which the doc comment already says.

The two download AsyncTasks show a non-cancelable progressDialog in onPreExecute. onPostExecute goes straight on to handle the file and never looks at its String argument. The doc comment implies that a non-null value means the download failed, probably an error message from doInBackground, but I should check how doInBackground fills it. If it is non-null, I will dismiss the dialog, log the message and return, so the code never watermarks or shares a file that doesn't exist. On the video path the dialog is supposed to close only in the composer's onCompleted, yet onFailed and the IOException catch only log, so a failed composition leaves the dialog up for good. Both will dismiss it, and the onPreExecute comment will list every place the dialog can close. I check isShowing() before each dismiss so a second dismiss does nothing.

For the share text, the encrypted id currently goes through Html.toHtml(Html.fromHtml(...)). That round trip probably wraps the id in paragraph markup and escapes characters, which breaks the query string in the link. Since the id is plain text, I will append it directly. The fallback to postId when encryptedId is null stays as it is.

The report call passes userId, which in this class appears to be the post owner's id, because the follow call pairs it with the logged-in user's id. The report should go out under the reporting user, so I will read the id from PreferenceHelper.getInstance(this).getUserId(). The existing PreferenceHelper.getInstance(this) line whose result is discarded can stay.

For tests, I would mock the API so it returns null bodies and check that each callback returns without crashing. I would also check that likeEnabled is true again after a failure, a null body and a status other than "1". For the downloads, a non-null onPostExecute argument, a composer onFailed and an IOException should each leave the dialog dismissed. The share intent text should contain the raw encrypted id with no markup, and the report request should carry the logged-in user's id.